The search-product view model no longer builds against the models it uses. The article sync model, the article lookup helper, the on-site order request and the client-without-site model have been reworked: field names are now consistent English names, the company argument of the lookup has a single name across callers, and client and person identifiers are now long integers. This screen still uses the old names and int ids, so it fails to compile. It should build again and behave exactly as before: same values copied, same articles looked up and same discounts applied.

Today the view model builds an ArticleSync for each selected article, filling it from the ArticuloSyncDTO lookup with abbreviated Spanish fields such as idArt, codArt, art, idMc, idCt, dsct, otImp, pedidoId, factor and img, with fallbacks of 1, empty string or 0.0 when the article is missing. In several places it calls getArticulo with the price list and a named idEmp argument: when it expands free-article offers, and in the two discount passes that recalculate invoice lines. It also sends an on-site order request, passing the client id and the person id as plain Int. The offer path writes the gift's code and name into an uppercase UM property.

The model and DTO side has already moved on. ArticleSync's constructor now takes idArticle, articleCode, articleName, idMark, idCategory, iva, discount, otherTaxes, packaging, features and image. The lookup's company parameter is now idCompany. CoreVirtualOffersManager used companyId and is getting the same rename, so both callers will agree. The unit property on the article is now lowercase um. ClientesSinSitioModel and PedidosEnSitioRequest probably now hold Long ids, so the Int values here no longer fit.

I want the smallest fix that compiles and keeps behaviour. Since the arguments are named, I switch each one to its new name and leave the source values and fallbacks alone. I could switch to positional arguments and avoid the name churn, but ArticleSync has many fields of the same type, so positional calls risk swapping two doubles or two strings without any compiler error. Named arguments keep that mistake visible. For the ids, I call toLong() where the values enter the request objects instead of changing pedidoEnSitio's signature, because its callers probably still hold Int and widening Int to Long cannot lose data.

The ArticleSync mapping needs care. The value that used to go to pedidoId is now passed as packaging, and the one that went to factor is now passed as features. I keep exactly the values the code passes today: idPedido.toDouble() and art.cant.toString(). Still, a packaging field that holds an order id is unclear, and I will flag it for a look instead of guessing what it should be. In the offer loop, articuloTemp is force-unwrapped right after the um assignment, and I leave that as it is, because this change is only about names. The same applies to the discount passes: processDiscount still prefers productsDescuento over the article's own discount, and the other pass still uses only the catalogue discount.

Other screens are being adjusted in the same way. SearchProductAdapter2, for example, now reads productsSelect instead of productsSelect_2, calls toData as an extension, and unwraps the user. So I also need to check any other callers of getArticulo, ArticleSync, UM and the on-site request that I have not updated, probably through a full build rather than a search, since named-argument mismatches only appear at compile time.

A test should check that an ArticleSync built from a known article carries the same id, code, name, mark, category, iva, discount, other taxes and image as before, and that the order id and quantity end up in packaging and features. It should also cover the missing-article case, where the fallbacks of 1, empty string and 0.0 still apply. For the offer path, the gift article should have its unit text set to code, then a hyphen, then name. For pedidoEnSitio, the request should carry the client id and person id unchanged after widening to Long.